The Douyin thumbnail uploader in `start` leaks resources. If reading the file or writing the request throws, the input stream, the output stream and the HTTP connection can stay open. Repeated uploads then pile up open handles and connections. Every path, success or failure, should release them.

Right now `start` opens a FileInputStream on `filePath` and copies it into `ds` in a loop. It closes `fis` only after the loop finishes normally, so an IOException from `read` or `write` skips the close. The broader try ends in a catch that broadcasts RECEIVE_UPLOAD_DOUYIN_THUMB with RESULT 3 and logs the exception. That catch never closes `ds` or disconnects `conn`, so an error leaves both open. On success I'd still need to check whether `ds` is actually closed.

I'll wrap the copy loop in its own try/finally so `fis` is closed as soon as the copy ends. I'll also add a finally to the outer try that closes `ds` when it isn't null, catching and printing any IOException from the close, and calls `conn.disconnect()` when `conn` isn't null. The null checks cover failures before the connection or stream exists. For this to compile, `ds` and `conn` probably have to be declared before the try, which I need to confirm.

I'd rather use explicit finally blocks than try-with-resources, because try-with-resources may not be available on older Android targets. Explicit blocks also leave the existing catch and broadcast as they are. If `ds` is already closed on the success path, closing it again should do no harm.

A test should make the file read throw and check that the stream is closed, that the connection is disconnected, and that the RESULT 3 broadcast is still sent.